RealmDataManager carries some leftover noise that makes it harder to read. Several Realm lookups that use findFirst() force the result into a nullable entity type, even though findFirst() already gives that type. In one spot, a temporary copy of a kept key is called existingKey2, which reads like a typo next to existingKey. Please clean these up so the code states its intent plainly. The behaviour must stay exactly the same: the same lookups, the same null handling and the same key-keeping logic. Only readability should improve.

Today the device lookup inside the transaction, the installation lookup by installationId, the first-user lookup, and getStoredDevice all cast the result of findFirst() with "as DeviceEntity?", "as InstallationEntity?" or "as UserEntity?". The query is already typed by the class passed to where(), or by the typed installations list. So findFirst() probably already returns the nullable entity, and each cast is a no-op that the compiler likely flags as redundant. Dropping the casts should leave every inferred type as it is. The null checks that follow still run unchanged: the early "?: return null", the "currentDevice ?: return@run null" inside the run block, and the "userEntity == null" check. Before I finish, I want to compile once to make sure none of those sites loses its type. Otherwise a later use such as realmInstallation.keyHeaderList would stop resolving.

In the modify path, when the incoming entry has no key but a stored key exists, a fresh Key is built and mapper.mapInto fills it from existingKey. The result is then assigned to modifyEntry.key, so the mapping and the returned or broadcast list keep the key. The temporary is named existingKey2, which suggests a second stored key rather than a copy made for the incoming entry. I'm renaming it keptKey so it matches the comment above about a kept stored key. It stays a local, so nothing else needs to change. I'm keeping the explicit copy rather than assigning existingKey directly, because the copy keeps the incoming object separate from the stored one.

This is a pure refactor, so no new tests are required. The existing tests for modifying an installation without a key, and for reading the stored device, user and installation, should still pass. They pin down that a missing entity still gives null and that a kept key still appears on the result.